The logging helper in app.subscription carries the unclear name Logger2, and every caller across the app (Java and Kotlin) refers to it that way. Callers should use a plain Logger name, so log calls read cleanly and nobody wonders whether a second, different logger exists.

Right now FileLoadTask imports app.subscription.Logger2 and calls Logger2.debug("b", "package data loaded [...]") after the package text arrives. Callers in other places use the same class through debug, info, warn and log, some by import and some fully qualified, like TimePickerDialogFragment. The only problem is the name. The "2" suggests a twin that isn't meant to exist. I want every caller pointing at app.subscription.Logger, with tags and message text left exactly as they are, so the log output doesn't change.

I'm doing a straight rename of the class and all its references. Keeping Logger2 as an alias would leave two names for one thing. The work is mechanical, but it covers many files. Every Java import and Kotlin import has to move, and the fully qualified uses need the same edit. I still need to check whether an existing Logger class elsewhere could clash on import, and whether the class file itself gets renamed alongside. There is no behaviour to pin down with a test. A clean compile with no remaining Logger2 reference is the real check. A quick look that tags like "b" and "w" still appear in the output is a bonus.